The sellout transaction type data access code reads and writes rows of the sellout_txn_type table, but the entity it uses carries a generic numbered name that says nothing about what the rows are. Its sibling access classes, such as the survey field mapping and store category mapping ones, have the same problem, and one even needs a comment warning readers to ignore the names. Readers and callers should be able to tell from the type alone which table's rows they hold. The SQL, column order and behaviour must stay exactly as they are.

Today this DAO takes every sellout_txn_type row as a ListRecord2. There are two insertion adapters (ignore and replace) and an update adapter, each binding id, code, description, status and version in that order, with id bound again at position 6 for the update's WHERE clause, and a deletion adapter that binds only id. The readers getAll, getAllActive and getByPosition build ListRecord2 instances from the cursor through the five-argument constructor. The single-item methods insertIgnoreAndGetId, insertAndGetId, bind and deleteItem all take a ListRecord2. Nothing in any of this is specific to the name except the type parameter, the method signatures, the constructor calls and two private field names.

The problem is readability, not behaviour. ListRecord2 tells a reader nothing about which table it maps, and the same pattern shows up in the survey field mapping DAO (Location2) and the store category mapping DAO (Store2). The survey field mapping class doc even has to tell readers to disregard what the class and entity names suggest. I want each entity type named after the table it represents, so the sellout one becomes SelloutTransactionType.

I could leave the model alone and clarify with comments, or introduce a subclass or alias that wraps ListRecord2. Comments are already there and have not fixed the confusion. A wrapper type would give two names for one row shape, and the DAO would still build the old class in its constructor calls. A plain rename of the model, carried through every generic parameter, constructor call and signature, is the smallest change that leaves the SQL untouched. I also rename the private adapters to __updateAdapterOfSelloutTransactionType and __deletionAdapterOfSelloutTransactionType so the field names stop pointing at the old type. The public insertIgnoreAdapter and insertReplaceAdapter names already describe their role and stay as they are. So do the unused AtomicBoolean constructions and the unclear r1.v.w0.a.e column lookup helper. They are outside the scope of this change.

The things that must not move are the SQL strings, the bind positions and the constructor argument order. The renamed model has to keep the constructor order id, code, description, status, version, and keep getId, getCode, getDescription, getStatus and getVersion. Its entity mapping must still point at sellout_txn_type. Before renaming the model class itself, I need to check whether ListRecord2 is used by any other table's DAO. If it is shared, renaming it outright would mislabel those rows, and the other users would need their own type.

Other code has to follow. SelloutTxnBaseDao's type argument to BaseEntityDao and its abstract getAll, getAllActive and getByPosition signatures change to the new type. The database's entity list probably refers to the old class and needs a look. So does every caller that declares ListRecord2 variables or passes lists of them into insertAll and insertIgnoreAll. The Location2 and Store2 renames follow the same pattern in their own DAOs and base classes.

A test should pin down that nothing but the names changed. Inserting a few rows with insertAll and reading them back with getAll should return the same field values, with no reliance on order since that query has no ORDER BY. A second insert of an existing key should leave the stored row through the ignore path and overwrite it through the replace path. getAllActive should return only status 1 rows in ascending id order. getByPosition should return null for a missing id. An empty table should give an empty list rather than null, and bind and deleteItem should update and remove by id.